The import-media step that copies picked gallery items into the app's storage no longer lines up with the rest of the convert tasks. It still relies on cryptically named helpers and on repository, database and path-helper entry points that the sibling import and convert tasks no longer use. Bring it onto the same file, time and reactive utilities and the same repository, database and directory API as its neighbours, so the package builds and behaves consistently. Copying, metadata, the one-time storage of new ids and the single batch insert should keep working as they do today.

Right now ImportMediaFunction implements an interface with an unclear name, o_2. It does its file work through calls on a class named i_2: j to turn a path into a File, m to get the name without its extension, e to create the target file, a to copy, and n to read the size. Timestamps come from a project-local TimeUtils.now(). For each LocalMedia it resolves the real path, makes a uuid, adds it to the repository's id set, and picks the type and target directory from the extension: a video directory, an audio directory or an image directory. It then copies the file and builds a FileInfo. After the loop it stores the id set once and does a single insertAll through dbHolder.database.dao().

The neighbouring tasks are moving together. ImportFilesTask, ConvertFilesFunction2 and ConvertAndSaveTask now use io.reactivex.functions.Function and the blankj FileUtils, TimeUtils, UriUtils and LogUtils. They read the id set through repository.getNewFileSet, take extensions from FileHelper.getExtension, and build import targets with FileHelper.getFileDir(uuid) in every media branch. This class still asks for getTaskIds, setTaskIds, getFileExtension, the three per-type directory helpers and dbHolder. So it is the odd one out and probably will not compile against the updated repository and helpers. I am fixing it in this class rather than keeping compatibility aliases elsewhere, because the siblings already show the intended API. Two names for the same thing would only spread the confusion.

The mapping is direct. o_2 becomes Function. i_2.j, m, e, a and n become FileUtils.getFileByPath, getFileNameNoExtension, createOrExistsFile, copy and getLength, matching how ConvertFilesFunction2 now uses getFileByPath and copy in the same pattern. TimeUtils.now() becomes the blankj TimeUtils.getNowMills() for both dateAdded and dateModified. The repository calls become getNewFileSet and setNewFileSet, and the insert goes through dbHelper.database.getFileDao().insertFiles. I still need to check that getLength returns the same kind of value the size setter expects, and that insertFiles takes the plain list this class builds.

The one real behaviour point is the directory. The video, audio and image branches all switch to FileHelper.getFileDir(uuid), the same as ImportFilesTask. Where an imported file lands on disk depends on what getFileDir returns compared with the old per-type helpers, so that needs a look. The type values 1, 2 and 3 still go into the FileInfo, so any category filtering that reads the type should keep working.

Some things stay exactly as they are. The id set is still written once, before the single batch insert. Imported entries still get no folder uuid and are not marked as convert records. Duration, width and height still come from LocalMedia, not from the copied file. A null file still gives an empty base name, while the extension is still taken from that null file, now through getExtension. I should confirm that getExtension handles a null argument the way getFileExtension did. The helper android.support.v4.media.a_2.g, which joins the name and extension, is left alone.

A test should import a video, an audio file and an image. It should check that each copy exists under getFileDir for its uuid with the right type, extension and mime type. It should check that the size equals the copied file's length, that the timestamps are current millis, and that every new uuid is in the stored set. It should also check that a single insertFiles call receives all of the entries.